The main menu screen no longer builds. The adapter, binding, base activity, click handlers, background data task, app class and ad helpers it relies on now live under different packages and expose renamed members, so the screen still refers to names that no longer exist. It needs to compile against the current project and behave exactly as before. That means the same six menu entries, the data fetch when online, one app-open registration per process, the main and exit native ads, and exit and cancel handling. Nothing visible to users should change.

Right now MainActivity imports MainMenuAdapter, NativeAdType, ActivityMainBinding, BaseAdActivity, the click and callback classes and WorkingAppAsyncTask from packages that have been reorganised. It also calls members such as appPreferences(), connectionChecker(), AppClass.instance, app.initialize(), isPremiumUser(), app.appOpenManager, loadNativeAd and loadExitAd. The relocation has already reached other screens. The splash screen now imports from app.compass.callbacks, app.interstitial and app.binding2. SettingActivity now calls getMySharedPreference().isAppPurchased(). The app-open manager now exposes a public appClass field instead of an application setter. This file is the one left behind, so it fails to compile.

I want the smallest edit that keeps the body readable. I'll use import aliases, for example MenuSettingsAdapter as MainMenuAdapter, AdLayout as NativeAdType, MainScreenBinding as ActivityMainBinding, and ToolActivityInjector as BaseAdActivity. That way the class declaration, the lateinit fields and most call sites keep their familiar names, and only the imports change. I could rename every use to the new type names instead. That would touch far more lines and make it harder to confirm nothing else moved. I'll do the same for WeatherUtils, aliasing it as AppUtils, and for WorkingStatusTask.

Member renames can't be aliased, so each call site gets updated. The override hook on the base class is now probably initViews rather than onBackAction. The body, which swaps clMain and clExit, should stay exactly as it is. Preferences come from getMySharedPreference() and connectivity from getInternetController(). The adapter takes submitList instead of setItems. The task's callback field is now settings, and onDestroy has to null that field, not listener. Without that, a task that finishes late could still call into a destroyed activity.

On the app class, the singleton is appContext, initialisation is initializeSdks(), and the preference object is appConfig with isAppPurchased(). The manager is adManager, and I assign its appClass field. The ad helpers become loadAd for the main frame. The exit ad is now configured through bannerEnabled, adType, bannerContainer, active and useMediumRect, then loadBannerIfReady(). I should check in the base class that these fields carry the same meaning as showExitAd, exitAdScreen, exitAdFrame, preloadExitAd and showExitAdOnBack did, especially the last two. The exit layout binding fields are now messageView, titleView and cancelView, in place of adFrame, btnExit and btnCancel. The casts to LinearLayout and TextView stay. I'll also add a companion DEFAULT_FLAG constant set to 0. It probably matches what other screens expose, but I still need to check who uses it.

The ordering-sensitive behaviour must survive unchanged. isFirstTime is still cleared on every onCreate. menuItems still outlives the activity and is filled only when empty, so recreation doesn't duplicate the six entries. The task is created only when connected, which is why onDestroy keeps the isInitialized guard. isAppOpenAdRegistered is still set before addObserver, so a throw there doesn't lead to repeated attempts. The string keys "KEY_FOR_MAIN_SCREEN", "MainActivity" and "ExitDialog" and the data URL must not change.

Beyond a successful build, a test should check that recreating the activity leaves exactly six menu items. It should check that with no connection onDestroy doesn't throw, and that with a connection the task's settings is null after destruction. The observer should be added only once across two creations. The exit layout's title and cancel views should have their click listeners attached, and the back hook should still toggle between the main and exit layouts.